On the aftermarket "Me" screen, the available-cash and occupied-cash amounts are grouped in blocks of four digits, so 12345.6 shows as "1,2345.60". Users expect standard thousands grouping, as in "12,345.60". Both balances should keep two decimal places while being grouped in threes, so the amounts read correctly at a glance.

Right now, after the info loads, AftermarketMeViewModel parses getCashAvailable() and getCashOccupy() with Double.parseDouble and formats them with a DecimalFormat built from ",###0.00". DecimalFormat takes the grouping size from the number of integer digits after the last comma. There are four of them here, so it groups by ten-thousands. The comment even spells that out with "1,2345.60". The fix is simply ",##0.00", which puts three digits after the comma and keeps two mandatory decimals. I'm changing the pattern in both places. Calling setGroupingSize(3) would also work, but it would leave a misleading pattern string sitting in the code.

Some behaviour doesn't change. Values under 1000 come out as before, so "5" still becomes "5.00". Non-numeric text still throws NumberFormatException. The comment above these fields says the formatted value is what postTransferMoney sends, and the commas were already present before this change. The grouping and decimal separators still depend on the default locale. A test should pin down "12345.6" → "12,345.60", "1234567" → "1,234,567.00" and "5" → "5.00" for both fields, under a fixed locale.